There is no test for the deregistration screen's handling of a FIDO client that answers OK but returns no data. In that case the screen should finish with its own error result code and a status whose display code marks the reply as the wrong type. Without a test pinning this down, a later change could make the screen crash, hang, or report success on an empty reply, and nobody would notice. We want a regression test in the existing actions job test class that walks the normal deregister flow and checks this outcome.

The existing test class already drives flows screen by screen: it starts at the results screen, opens the action and process-action activities, and collects each next started intent. For deregistration, the intent the process screen launches carries the operation data under "INTENT_KEY_OP_DATA". That data is a HyprUafOperationData, so I need to import it. I reuse this chain up to that intent instead of building the deregistration intent by hand, so the test uses whatever extras the real flow sets.

To make HyprDeregisterAaidsActivity actually contact the FIDO client, it needs at least one AAID to deregister. I set a single AAID, "9876#0001", on the operation data, put it back on the intent, and build the activity with Robolectric. Its next started activity should be the client call with request code 12110, and I assert that so the test fails clearly if the screen never reaches the client. Then I use the shadow to hand back RESULT_OK with a null intent. This is the edge case: the result is OK but there is no data to parse.

What the test pins down is the screen's own result. It should finish with result code 10012, and the serialized HyprStatusResult under "INTENT_KEY_HYPR_STATUS_RESULT" should carry display code 114190. I take this to be the invalid-type status, but I should confirm that constant before relying on it. No production code changes here. If the current screen does something else, for example throws on the null intent, the test will expose it, and I will treat that as a separate fix rather than change the expected values.